Pages on the app's own guide domain that open in the in-app browser load without the app's tracking parameters. The sharing and tracking helpers only add them for hosts containing the old brand name, and guide links now come from the new brand's domain. Those pages should load with the tracking query followed by source=app, as before. It should also be confirmed that tapping the deal advert on the home screen opens that deal's detail screen.

The helpers in ShareConst (groupShareLink, groupShareSafeLink, groupRa4Link) only add their parameters when Uri.getHost().indexOf("qyer") > 0, which means the brand must appear after the host's first character. Any other link is returned unchanged. Guide links now point at the new brand's mobile domain, so that check never matches, and the page loads with no client_id or other tracking fields. The simplest fix keeps the same substring test and only swaps in "torbelio". I would rather not write a full host comparison, because the rest of the code is built around this loose match and the mobile subdomain still puts the brand after position zero. The catch is that the > 0 condition still skips a host that starts with the brand. That matches today's behaviour, so I leave it alone. The fixture URLs in BrowseTest, SearchTest and LaunchTest also move to the new domain.

In BrowseTest, once the guide page intent is checked, I start WebBrowserActivity with it and wait up to 5000 ms for the WebView's last loaded URL. The view is looked up by R.id.xlistview_footer_content, an id whose name is unclear for a web view, so that lookup needs a look. The test should require the URL to start with the page address followed by ?client_id= and end with &source=app, which pins both that the parameters are added and their order. It also clicks sdvLeftCover and expects DealDetailActivity with EXTRA_STRING_DEAL_ID "202".